The Robolectric tests for the check-in setting screen (and the search screen) all share one local mock server through ExtensiveTestServer.get(). When an earlier test leaves queued responses, recorded requests or a custom dispatcher behind, a later test can get the wrong answer or read the wrong request, so results depend on test order. Each test should start from a clean shared server so the screens are checked only against what the test itself sets up.

Right now each test in CheckInSettingActivityTest calls ExtensiveTestServer.get() and enqueues its responses straight away. Because the server is shared, anything an earlier screen test left behind carries over. That includes responses it enqueued but never consumed, requests still waiting in the recorded queue, and a dispatcher it may have swapped in. The responses enqueued here could then sit behind stale ones. A takeRequest() used to check what the screen sent, such as the saved check-in seconds, could return an older request. Whether a test passes then depends on which tests ran before it.

I'll add a small private static server() helper to the test class and use it instead of the bare get() in both tests. It installs a fresh QueueDispatcher, which drops any leftover queued responses and any custom dispatcher. It then drains recorded requests by calling takeRequest with a 1 ms timeout until that returns null. Restarting the server isn't an option, because other classes hold the same shared instance and its URL. SearchActivityTest has the same exposure and gets the same helper, as does the new StudyPlanScreensTest. Keeping a copy in each class is simpler than changing the shared helper's contract, though I might consolidate it later. What stays pinned down is that the first request each test takes is the one its own screen made.